In the telemetry manager test, the URL attribute attached to the JWKS key request span is "https://idp/well-known/jwks". The path is missing the leading dot of the standard ".well-known" location. The test data should show a real JWKS discovery URL so the test reads correctly and stays consistent with how the app reports these requests.

The test sets up a SHOW_CONV parent collector and begins a GET_JWKS_KEY_REQ child span. It sets URL_FULL on the child to "https://idp/well-known/jwks", ends the child, and asserts that getSpanByTraceType for SHOW_CONV still returns the parent. The URL value is only test data, but it is wrong. JWKS endpoints live under ".well-known", and the string lacks the dot. Anyone reading the test or copying the pattern could take the malformed path as intended.

The fix is to correct the string to "https://idp/.well-known/jwks". Nothing in the assertions depends on the URL content, so the test still pins that begin returns a non-null child and that ending it leaves the parent collector registered for SHOW_CONV. Other tests or fixtures may carry the same dotless path, so I'll search the project for "well-known" and align them. If any production code builds this path, I'll check it uses the dotted form as well.